`EntityRoleMapUpdateResult` has read accessors for whether an update happened and for the previous and new role maps, but real code probably never reads them. I want that unused surface gone, so the class only carries what callers actually rely on and is easier to reason about.

Today the class holds `hasUpdated`, `previousRoleMap` and `newRoleMap`, each with a setter and a getter. The only reader I know of is the DAO test `settingTheRoleMapTellsWhetherItChanged`. It asserts `hasUpdated()` and digs into `getNewRoleMap()` for the user uuids. Production code seems only to fill the object through the setters, probably inside `setRoleMap`, so I keep the setters and drop `hasUpdated()`, `getPreviousRoleMap()` and `getNewRoleMap()`. I could delete the class or change what `setRoleMap` returns, but that touches more callers than the cleanup needs. Before deleting, I still need to search the whole project for callers. I also need to check for any reflection- or bean-based serialization that reads these getters, because removing them would silently change its output.

Other things change alongside. The test has to stop depending on the result object. It becomes `settingTheRoleMapStoresTheNewMap` and should check that the role map read back after `setRoleMap` holds the editor entry for the test user. While I'm restructuring it, the test extends `DaoTestSupport` instead of managing `dsm` with its own `@BeforeClass` and `@AfterClass` hooks. `RoleMap.toString`, which probably existed only to make those assertions readable, also goes.